In the login screen's view binding, the field that holds the close button (rl_close) for unbinding has a meaningless numeric name, unlike its neighbours such as scanView and goToRegisterView. The same numbered-field pattern appears in other activity bindings. Give these fields readable names based on the view they hold, so the binding classes are easier to follow and maintain.

LoginActivity_ViewBinding looks up R.id.rl_close and assigns it to target.rlClose. It also stores the view in a private field called view2131755358, so that unbind() can clear its click listener and then null the field. Every other retained view in this class already has a descriptive name (btnLoginView, scanView, forgetPasswordView). The numeric one is the only outlier, and I can't tell from the name which view it is without tracing where it's assigned. Following the existing convention, I'll rename it to rlCloseView at the declaration, at the assignment after findRequiredView, and at both spots in unbind().

Behaviour stays the same. The same view gets the same DebouncingOnClickListener and is cleared the same way. I'm applying the same cleanup to the other binding classes: RegisterActivity (including its own rl_close), AboutActivity, IncomeStatisticsActivity, OrderDetailActivity and probably others. The names come from the view ids, such as titleBackView and btnNextStepView. A compile plus a check that unbind still nulls every stored view is enough.